The main-thread scheduler is reached through a small wrapper object, `sj`, whose methods `a()` and `mainThread()` only forward to RxJava's Android main-thread scheduler. This indirection hides what the calls do, and ForYouViewModel and several other screens depend on it. Those call sites should use the library's main-thread scheduler directly, so the wrapper can be retired. Behaviour must stay the same.

ForYouViewModel observes results on `sj.a()` in three places: the bundle request in the loading path, the paged history request, and the static `loadEpisode` helper. Each one then handles success and error through `.g(...)`. `sj.a()` only returns `AndroidSchedulers.mainThread()`. Calling `AndroidSchedulers.mainThread()` directly keeps the same scheduler, so callbacks that update `loading`, `loadingHistory` and `onLoaded` still run on the main thread. I considered keeping `sj` and just renaming it. That would still leave a needless layer, and the library call already says what it does. So I am removing the wrapper entirely, along with the `ul9` constants holder, which points at `Functions`.

That means every user has to move at once, or the build breaks. Java callers use `sj.mainThread()` and Kotlin callers use `sj.a()`. `ul9.n` becomes `Functions.EMPTY_ACTION`, and comments that mention the old names should be updated too. In this file, the work is to swap the import and the three call sites. Other short aliases, such as `.f` and `.g`, stay as they are. A useful test is that the ForYouViewModel callbacks still run on the main looper and that `loadEpisode` still passes null on error. After that, a project-wide search should find no remaining reference to `sj`.